In TAB5, the date-difference helper is named `abstractDates`, but it counts the days between an old and a new date. The name misleads anyone reading the roll-over calculation. It should be renamed to say what it does. A local TAB1 instance is also oddly named `T2`. Behaviour must stay the same.

`abstractDates(oldDate, newDate)` is public in TAB5. It cuts year and month out of the date strings and returns a day count. The roll-over code stores the result in `countDays`, passing the texts of `jTextField5_4` and `jTextField5_5`. "Abstract" reads like a typo for "subtract", and the method really does subtract two dates, so I'll rename it to `subtractDates`. The signature and body stay as they are. In `jTextField5_5_mouseClicked`, the throwaway `TAB1` local is named `T2`, which suggests a second tab. I'll rename it to `T1` to match the class it holds. This is the same kind of naming cleanup that is happening elsewhere, for example `readMaxPurchaseID` and `lastSaleRecord`.

Since the method is public, I still need to search the whole project for other callers of `abstractDates` and update them. Otherwise the build breaks. No logic changes. A test could pin down that `subtractDates` returns the same day counts for a few date pairs, including ones that cross a month boundary and ones that cross a year boundary.